The store screen is out of step with the shared utility and config classes it relies on. It still calls the old names for setting a layer's scale, for reading the player's key count, and for finding the store's component in the config. These need to match the names the rest of the app now uses, so that the store screen builds again and keeps showing keys and coins as before.

Right now the store screen view sizes each ScaledLayout layer in measureLayer by calling setReferenceWidth with the size taken from the measure spec. It pulls baseComponent from the config in both updateVisibility and updateCoinsText, and it reads the key count through getKeyCount to decide between the singular and the plural "available keys" string. The shared classes are being renamed across the project. In other screens, LevelSelectPage already moves from getKeyCount to getNumKeys and from applyScale to setLayoutScale, and TitleLayout moves to ScaledLayout.LayoutParams and isUpgraded. So this file has to follow or it will stop compiling. The fix is to use the new names: setLayoutScale for the layer, getNumKeys for the key count, and the config's storeComponent for the store's BaseComponent. Adding old-name aliases in the shared classes would also work, but that would leave two names for one thing. I would rather do the same rename everywhere.

The behaviour should stay the same. The count of exactly one still picks the singular string, and the plural format still gets the same count. measureLayer still does nothing when the layer is null. I still need to check that storeComponent is the config field meant for the store screen, and not some other component. A test should check the singular and plural key text for counts of 1 and of other values, and that the layers still scale to the measured size.